Faults and child objects are attached to the wrong managed objects when one DN is a plain string prefix of another at a non-segment boundary, for example "sys/chassis-1" and "sys/chassis-10". Association should follow DN path segments so each fault and child lands under its real parent.

Right now the fault loop attaches a fault to a wrapper whenever faultDn.startsWith(dn), and isParent does the same raw startsWith on the MO DNs. Its own comment admits it is a plain string prefix test, not a segment test. So a DN like "sys/chassis-10/..." counts as under "sys/chassis-1", and faults or children of chassis-10 leak onto chassis-1 as well. The cause is that nothing checks a "/" boundary after the prefix.

I'll append "/" to the candidate parent DN before the prefix check. For isParent I'll keep the equality case as a separate check, since the doc says equal DNs also match and callers may rely on that. For faults, a fault's DN is presumably always below the object it belongs to, so a strict "dn/" prefix is enough there. Splitting into segments would also work, but the "/" suffix is simpler. Tests should cover chassis-1 versus chassis-10, plus equal DNs still counting for isParent.